The settings screen test casts the result of shadowOf(contact) to ShadowAlertDialog just to read the title, and imports that class only for the cast. The cast is probably redundant and adds noise. Tidy the test so it checks the contact dialog title without it, keeping the same assertions.

In SettingActTest, after clicking contact_us, the test takes the latest dialog from ShadowDialog, casts it to AlertDialog, and asserts that the title is "联系我们". It does this by casting shadowOf(contact) to ShadowAlertDialog before calling getTitle(). Since contact is already typed as AlertDialog, the shadowOf overload for AlertDialog should probably already return a ShadowAlertDialog, so the cast does nothing. I'll drop the cast and then remove the ShadowAlertDialog import, which is used only there. ShadowDialog stays, because getLatestDialog still needs it.

This sits alongside other small simplifications elsewhere that inline single-use locals. None of this should change what the test does. I still need to check that the resolved shadowOf overload exposes getTitle() on the type it returns, or the test won't compile. The test should still assert the dialog title, then press the positive button, idle, and confirm the dialog is no longer showing.